The ad tests for the game repeat themselves. The Google and Amazon activity tests each carry their own copy of the "banner fails offline, then loads again once online" scenario. Other test classes reach into the Google test class to borrow its helper for finding the banner view. The banner-from-any-thread test repeats the same start/join/idle block for every call. I want the shared pieces to live where every ad test can use them and each scenario written once. That way a change to banner behaviour only has to be reflected in one place, and behaviour stays the same.

Right now GoogleAdActivityTest defines a static banner(AppActivity) that takes the last child of the android.R.id.content FrameLayout. AmazonAdActivityTest calls it through GoogleAdActivityTest.banner. AppActivityTest inlines the same FrameLayout lookup. The offline-failure test is duplicated almost line for line in the Google and Amazon classes. Both go offline, start, assert the banner is INVISIBLE and that callCPPScaleMyView(1.0) was called, then go online and idleUntil showBannerAdOnly makes it VISIBLE. Because all these classes already extend GameTestBase, which owns start, idle, idleUntil and setOnline, that base class is the natural home.

I'll move banner into GameTestBase, along with the FrameLayout and View imports, and add a static assertion there for the failed-then-online scenario. Each subclass's failedBannerHidesAndLoadsAgainOnceOnline then just calls it. That keeps the test names per class, so a failure still points at Google or Amazon. A parameterized or shared abstract test method is an alternative, but the classes differ in other tests, so a plain helper is lighter. In GoogleAdActivityTest, the new-Thread/start/join/idle sequence repeats three times. I'll fold it into a local onGameThread(Runnable) that runs the call on a separate thread, joins it, then idles the UI looper. The ordering matters: join before idle, so the posted UI work exists before the looper is drained. The FrameLayout import is no longer needed in the Google test. AppActivityTest still uses FrameLayout.LayoutParams for its gravity check, so its import stays.

The assertions themselves must not change. They cover the INVISIBLE/VISIBLE states, the callCPPScaleMyView(1.0) call when offline, and the callCPPScaleMyView(0. prefix after showBannerAd. The tests should pass exactly as before.